The kiosk-permission prompt two minutes after the room display opens goes by the kiosk state noted at the previous start, not the current app password. Setting or clearing the password takes effect one start late. It should follow the password as it is now.

Right now the display starts the two-minute kioskTimer early on, when dontShowAgainCheckedKiosk is unset and the default preference pref_kiosk_mode is false. But pref_kiosk_mode is written further on, in the code that reads aap_password and sets KioskJobService.isEnabled and KioskService.isEnabled. So the check sees whatever the last run stored. The test works around this by writing pref_kiosk_mode by hand before each openRoomDisplay, and that hides the lag.

I'll drop the early start and make the decision right where kiosk is computed from aap_password. With a password and a running timer, I cancel it and set it to null. Without one, with no timer yet and no "don't show again", I start it. The null check matters because that code probably runs more than once per display, and it must not stack a second timer. I could instead keep the early check and read aap_password there, but then a password set later in the same run would never stop a timer already going. The test then drops the manual pref_kiosk_mode writes. With a password there is still no dialog after two minutes. Once the password is removed and the display reopens, the dialog appears after two minutes.